Two methods on the showcase remote data store are named for something other than what they do. isProductLiked actually removes a product from the showcase, and getSellerUsers returns the users who liked a product. The names mislead callers and should match the real behaviour.

Today isProductLiked in the implementation forwards straight to showcaseAPIService.removeProductFromShowcase. getSellerUsers forwards to getProductLikes on the API service, and its doc comment already warns that it hits the product-likes endpoint. The repository uses both: the product-likes paging path calls getSellerUsers, and isProductSaved calls isProductLiked before refreshing and replacing the local product. Anyone reading the interface would guess wrong about what each call does. I'll rename them to removeProductFromShowcase and getProductLikes so they match the API service methods they wrap.

Behaviour stays the same. Signatures and return types are unchanged, and only the interface, the implementation and the two repository call sites change. Other implementers or mocks of ShowcaseRemoteDataStore probably need updating too, so I still need to look for them. The comment on getProductLikes reads more naturally after the rename. isProductSaved itself keeps its name here, though it is probably misnamed in the same way. A test should check that each renamed method hits the matching API service call with unchanged arguments.